The intent extra keys for opening a chapter ("BookName", "BookIndex", "ChapterIndex", "VerseIndex") and the "BIBLE => " log tag are typed out as raw strings in the search results adapter and many other places. A typo in any one of them would quietly break navigation. These keys should be defined once and shared by every sender and by the chapter screen that reads them.

Right now the click listener on `layoutVerse` in `SearchRecyclerAdapter` builds an intent for `ChaptersActivity` with four literal keys and logs with the literal "BIBLE => ". `ChaptersActivity` reads those same keys with its own literals. The bookmark launcher in `MainActivity`, `NavigateDialog` and `BibleRecyclerAdapter` also write them as literals. Nothing links the writers to the reader. If one key is misspelled, the activity gets no value: the book index drops back to 0, the chapter and verse fall back to `Consts.DEFAULT`, and the non-null assertion on the book name will probably crash.

`Consts` already exists in the core package and already holds `DEFAULT`. I'll add the keys and the tag there instead of making a separate helper, then switch this adapter, the other senders and the reader in the same pass so none of them keeps the old strings. The values should stay exactly the same. A test should check that a click in search results opens the right book, chapter and verse.